The claim template model now names its properties exactly like the server's capitalised JSON fields, so the template data, service category codes and tiers are read under those names. `ApiClaim.extractTierDesc` still uses the old lower-camel names and no longer compiles against the model. It needs to read the renamed properties while finding the same category and tier and producing the same label as before.

`extractTierDesc` takes the template's `participantClaimEntryTemplateData` and its `serviceCategoryCodes`, falling back to an empty list. It picks the first code whose `scCde` and `scCdeDesc` both equal the claim's `ScCde` and `ScCdeDesc`. When `ScTierKey` is set, it looks up a tier by `tierKey`; it then passes `scCdeDesc`, `scCde` and the tier's `tierDesc` to `formatServiceCategoryCode`. The model now exposes `ParticipantClaimEntryTemplateData`, `ServiceCategoryCodes`, `ScCde`, `ScCdeDesc`, `ServiceCategoryTiers`, `TierKey` and `TierDesc`, so every access here has to follow.

This is a rename only. I am keeping the logic as it is, with no adapter or lowercase aliases. The rules stay the same: no template data gives an empty list, both code and description must match, and a missing or unmatched tier still yields a label with a null tier description. Other users of these types, such as `ClaimScc.toString`, `findServiceCategoryCode`, and the submit and reimbursement view models, need the same update. I will check each one for any leftover lowercase access. Tests should cover an exact match with a tier, a match with no tier key, a differing description returning null, and a template without data returning null.